Several public methods in the map presenter have parameter names that don't match what they receive. The boolean passed to refreshVenues is called "enabled", which says nothing about what it turns on. The route passed to selectPlacePreview is called "poly". The location passed to centerOnLocation is called "instruction". The key passed to grantAccess is called "apiKey" even though it is checked as an access key. The note on the per-venue state cache also claims it is cleared when location tracking is enabled, which is wrong. Please make the names and that comment describe what the code actually does, with no change in behaviour.

The presenter's public methods work correctly, but several parameter names send readers the wrong way. In refreshVenues, the boolean "enabled" decides three things. When true, the method stops venue updates if currentVenue is set and clears venueDataById along with the other caches. The same value is passed straight through as the second argument to venueApi.getVenues. When false, the method later checks whether venueDataById is non-empty and, if so, counts the per-venue refreshes before calling onComplete. None of that is about enabling anything. The method's own doc comment already speaks of "when enabled", which hides the real meaning, and a reader has to trace the body to see the flag really means "drop the caches and refetch everything".

That misleading name has already spread. The comment on venueDataById says it is cleared when location tracking is enabled. Going by the code here, the map is cleared only inside refreshVenues, and only when the flag is true. Someone probably read "enabled" as a tracking toggle. I'll name the parameter clearCaches and reword both comments to match: the method's comment will say "with clearCaches" and "without it", and the field's comment will point at refreshVenues clearing the caches. grantAccess already calls refreshVenues with false, and that call stays as it is.

The other renames are the same kind of fix. centerOnLocation takes a LocationInfo and hands it to mapView.moveToPosition, but the parameter is called "instruction", as if it were a navigation step. selectPlacePreview takes a NavigationRoute named "poly", yet it only uses the object's id, subtitle and default centre to build the selection features, so "preview" fits the method. addMarkers takes a list of MapMarker called "places", and its loop variable is "place", even though the items are markers that get passed to registerPlace. grantAccess names its argument "apiKey" but forwards it to apiService.checkAccessKey, so "accessKey" matches where it goes. I'm only changing names here and leaving the logic inside these methods alone.

I also considered changing the refreshVenues signature itself, for example splitting it into two methods or using an enum instead of the boolean. That would mean touching the MapController interface and every caller, which is far more than this needs. Java parameter names are not part of the method signature, so renaming them inside these @Override methods leaves the interface and all call sites exactly as they are. The interface declarations may still carry the old names. I should check those, because IDE hints and generated docs may show the interface's names rather than these, but that belongs to a separate follow-up.

Renaming inside method bodies can clash with local variables, so I need to check each one. In selectPlacePreview, the locals are feature, mark and marker, and none of them clashes with "preview". In addMarkers, the loop variable becomes "marker", which is a different name from the list "markers". In refreshVenues, clearCaches is used inside anonymous inner classes, in the getVenues callback and the later isEmpty check. It keeps the final modifier, so those captures still compile.

Because nothing changes at runtime, existing tests should pass unchanged. If refreshVenues isn't already tested, a small test is worth adding to pin down what the new name promises. With clearCaches true, venueDataById should end up empty and getVenues should receive true. With it false and cached venues present, onComplete should fire once after all the per-venue refreshes finish, whether each one succeeds or fails.